The launcher UI looks up its localized labels through raw numeric resource IDs such as 2131558583. These numbers break silently whenever the resource table is regenerated, and they hide which string is meant. Every label lookup should name its string resource, so labels stay correct and readable.

In LauncherItemContent, both the app-item branch and the other item branch build an accessibility or click label. They do it by calling LauncherComposables.getStringRes with the literal 2131558583. That number only means "item options" as long as the generated resource table keeps the same ordering. If a string is added or removed upstream, the label can quietly point at a different string or at nothing, and the compiler won't catch it. The fix is to refer to net.gartanix.appsearch.R.string.item_options by name. I'm not hardcoding the text, because that would drop localization.

The same literal and others like it (clear, search, no_icon_packs, icon_pack_none, add/remove favorites) show up in sibling composables. ShortcutGridItem uses 2131558583 twice as well, so I'm sweeping those files together for consistency. The surrounding composer group calls stay untouched. A test should render each item variant and check that the label matches the localized "item options" string.